The lock-screen header layout sizes its views with bare numbers, -1 and -2, where Android expects its MATCH_PARENT and WRAP_CONTENT sizing values. Anyone reading or editing it has to remember what those sentinels mean, and they are easy to confuse with real pixel sizes next to the scaled heights. Other layout classes in this package are getting the same treatment. The wanted outcome is that every width and height in this header reads as what it means, while the header row, text column, rating row and bottom bar look and measure exactly as they do today.

Right now the header builds itself entirely in code. The header row takes full width and a height of 168 scaled units. The title, subtitle and rating row are full width and wrap their content. The rating value is full width and 36 scaled units tall. The bottom container is full width and 97 scaled units tall. The reward button text wraps its width and is 64 scaled units tall. Every "full width" is written as -1 and every "wrap" as -2, passed straight into the LinearLayout.LayoutParams constructor beside plain pixel heights computed from scaleHeight.

That mix is the problem. The constructor's two arguments are both ints, so nothing tells a reader that the first argument is a sentinel and the second is a pixel count. Someone tuning the layout could plausibly "adjust" a -2 or copy the pattern wrongly. The other layout classes in this package are dropping the same kind of literal (sizing sentinels, visibility values, rule ids, gradient shapes) in favour of the framework's names. This file should match them.

I'll write the named constants through the same class that is constructed, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are really inherited from ViewGroup.LayoutParams, so I could name that class instead, or add a static import to shorten the lines. Qualifying through the class being constructed keeps each call self-explanatory and matches how the neighbouring files spell it, for example AbsListView.LayoutParams in the offer item layout. I won't use FILL_PARENT, which is the deprecated alias for the same value. The bottom container is a RelativeLayout but is still given LinearLayout.LayoutParams. That is right because its params describe how it sits in this vertical LinearLayout, not its own children, so I keep the LinearLayout qualifier there too.

The values are identical, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so nothing about measurement should change. I only touch the sentinel arguments. The scaled heights and margins stay the same expressions, and the ids set on the children (2, 3, 5 and the rest of the 0–9 range the comment mentions) stay as they are, since callers look views up by them. One thing to keep in mind is that the scaled sizes are real pixel counts. If a scale factor ever produced a negative result, it could collide with these sentinels. That risk exists today as well, and this cleanup neither adds to it nor removes it.

Elsewhere in this constructor there may be other params or literals that did not need changing, such as the reward button layout and icon params. I should give those a quick look so the file ends up consistent. I won't assume they contain bare sentinels. The other layout classes being cleaned up at the same time are separate edits and don't depend on this one.

Since this is meant to be a pure readability change, a test should pin down that the laid-out structure is unchanged. I'd build the header under a JVM Android test setup with a known scaleWidth and scaleHeight. Then I'd assert that the header row and bottom container report a width of MATCH_PARENT and heights of (int)(168 × scaleHeight) and (int)(97 × scaleHeight). The title and subtitle should report MATCH_PARENT by WRAP_CONTENT with a bottom margin of (int)(5 × scaleHeight). The rating value should be MATCH_PARENT wide with a left margin of (int)(16 × scaleWidth). The reward text should be WRAP_CONTENT wide and (int)(64 × scaleHeight) tall. Looking the views up by their existing ids also confirms those ids still resolve.